The code that turns a folder's files into media and folder entries exists several times over: the main screen's folder scan, the cached-folder refresh, adding a new photo, and the media loader each build their own records. The code that reads the stored album covers is also repeated on the main screen and in the folder grid. The copies can drift apart, for example in how a medium's parent path is set or how a missing covers value is handled. The app should produce the same folder and medium data, and read the same covers, wherever it does this.

Right now scanFolder in MainActivity lists the folder, recurses into subdirectories and, for every other entry whose getMediaType is non-zero, builds a Medium by hand. It takes parentPath from the Directory and adds up mediaCount, size and types on that Directory. The newest file, compared with >=, becomes both modified/taken and the thumbnail. refreshFolder in PreferenceUtils repeats the same totals with local variables, and onNewMediaPath and MediaLoaderTask.add each fill in a Medium field by field. showFolders parses album_covers with Gson itself. If the JSON parses to null, the loop over entries would fail.

I'll turn the refresh logic into one PreferenceUtils method that builds the Directory for a folder path, adds each medium to a caller's list, and returns null when there are no media. scanFolder will call it after recursing and keep its TaskRunnable and found.add steps. Medium construction moves into one helper that takes the parent from the file's absolute path. For a medium inside a scanned folder this matches the old folder.getAbsolutePath(). onNewMediaPath used PathUtils.getParentPath, so that case probably still needs a check. Two small shifts follow. Non-file entries are now skipped by isFile rather than by a type check. The folder is also listed twice, once for recursion and once for the totals, which I accept to keep a single source. For the covers, StorageInfo gets one accessor that returns a mutable list, empty when the value is blank or parses to null, so DirectoryAdapter.getEntries can just removeIf. The Gson import in MainActivity goes away.

A test should scan a tree with a media file, a non-media file and a nested folder with media. It should check that both folders come back with the right count, size, types and newest thumbnail, and that each medium's parentPath is its own folder. It should also confirm that a folder with no media is skipped, and that an empty or unset album_covers gives no covers instead of an error.